The comment reply lambdas in UserCircleActivity name the typed comment text `contentDescription`. That reads like the Android accessibility property and confuses anyone reading the code. The parameter should be named for what it holds, the comment content, with no change in behaviour.

In UserCircleActivity there are two places that open a SubCommentDialog. One is for replying to a specific user and uses the title "回复${user_name}". The other is for commenting on a post, with a null title. Each passes an OnSubCommentListener lambda. The lambda calls showLoading() and forwards the entered text to mViewModel.post_comment with the position, the item id and either user_id or null. The lambda parameter is called `contentDescription`. Inside an Activity that name is easy to mistake for View.contentDescription, so a reader may think accessibility text is being posted.

I'll rename the parameter to `content` in both lambdas and pass it along unchanged. Because the rename is local to each lambda, the post_comment arguments, the dialog titles and the loading call all stay as they are. The listener interface may name its own parameter differently, and other places may use the same naming, so that still needs a look. A test would only need to confirm that the text typed in either dialog still reaches post_comment as the last argument.